When there are no builder base items, the builder base list shows nothing at all. The "nothing here" state never appears, so users cannot tell an empty list from one that failed or is still loading. The empty state should appear when the repository reports no builder base items. This case also needs a regression test so it stays fixed.

In BuildingListPresenter, start() asks the repository for builder base items through loadBuilderBaseItems and passes an ItemCallbacks.ItemListCallback. That callback's onEmpty() has an empty body. When the repository reports no items, the view is never told, and the screen stays blank instead of showing its empty state. The fix is to call view.showEmpty() from onEmpty(). The view contract (BuildingListContract.View2) already has a showEmpty method beside showBuildings, so no interface change is needed. I am keeping the decision in the presenter rather than having the view infer emptiness from an empty list. That matches how the repository already separates the empty case from the loaded case.

For the test in ItemsActivityTest, I don't want to depend on the real asset-backed repository, which probably always has items. Instead I build the presenter directly with two stubs. One is an ItemCallbacks whose loadBuilderBaseItems calls callback.onEmpty() at once and whose loadItem does nothing. The other is a View2 that records into a one-element boolean array when showEmpty is called. After start(), the test asserts that the flag is set. This needs imports for the contract, the presenter, ItemCallbacks, ArmyInfo and assertTrue. Because the stub calls back synchronously, the assertion can follow start() directly, with no scheduler idling.